Eight fragments and bottom sheets have no way to be injected through the fragment component. Hilt therefore cannot supply their dependencies, and opening them fails or leaves them half-built. The eight are the cart backup sheet, the card selection sheet, the groceries webview, order tracking, menu search, restaurant reviews, the menu item sheet and restaurant shop details. Each should get its dependencies injected the way the existing screens do.

The fragment component in MrDApp_HiltComponents declares one abstract inject method per screen, such as injectOrderCancelFragment and injectAislePickerBottomSheet. Each generated fragment base class calls its own method at attach time. Eight classes have no entry and no import here: BackupSheetDialog, CardSelectionSheet, WebviewFragment, OrderTrackingFragment, MenuSearchFragment, RestaurantReviewsFragment, MenuItemBottomSheet and RestaurantShopDetailsFragment. Their dependencies probably never get filled. I'll add an abstract inject method for each, with the same naming and one-parameter shape as the existing ones, placed after the aisle picker entry, and import each class from the package it actually lives in. These seven packages are mixed: app.cart, sheets, the galvevo groceries webview, order.tracking, menu.search, reviews and app.menuitem.

I'm keeping them as abstract declarations and not concrete overrides like inject(PaymentMethodFragment). The abstract form is what the other screens use, and it lets the implementing component fill in the bodies. The implementing factory also has to change. It needs the same imports. In the same pass, provider13 and provider79 go away, the unused H2_2/K2_2/L2_2/M2_2 viewmodel imports are dropped, and case 3 returns the CoroutineScope directly instead of wrapping it in rb.a_2. I still need to check that nothing else refers to those providers. A test should open each of the eight screens and assert that their injected fields are non-null.